The unavailable-items dialog no longer builds against the rest of the app. It refers to callback, list-view, analytics-config, analytics-helper and activity-tracking types that the codebase does not provide under those names, while neighbouring dialogs and bottom sheets are being moved onto the app's shared global class, configuration and standard RecyclerView. I want this dialog to compile and to go through those same shared entry points. Its behaviour must stay exactly as it is: the same click events, the same popup screen names, and the same fallback when the fragment is detached.

Right now the dialog keeps its two callbacks as `ItemsDialogCallback` and casts `rv_unavailable_item` to `ItemsRecyclerView`. It reads a logging flag from `AnalyticsConfig.enabled`, logs through `AnalyticsHelper.getInstance().analytics`, and falls back to `ActivityTracker.currentActivity` when `getActivity()` returns null. Those names probably don't resolve in this project, and that is why the file won't build. The neighbouring files point the same way. The outdoor pickup sheet already uses `GlobalClass.currentActivity`, `GlobalClass.getInstance().analytics` and `AppConfig.trackDebug`. Other sheets are moving from custom view subclasses to standard or shared types, like `RecyclerView` and `InputLayout`. So the aim is to move this dialog onto the same shared entry points, not to add new wrapper classes for it alone.

For the list, the only thing the dialog does is find it by id, so plain `androidx.recyclerview.widget.RecyclerView` covers every use. I'll still check that nothing later in the file calls a method that only a custom subclass would have. For the callbacks I'll use `DialogActionListener`. `cancelCallback` is public, so whoever sets it has to pass a matching type. I need to check the callers that assign it, and the places where `confirmCallback` and `cancelCallback` are invoked, so the method names line up.

Analytics is a plain substitution. Every `AnalyticsHelper.getInstance().analytics` call becomes `GlobalClass.getInstance().analytics`, and the `logEvent` and `setCurrentScreen` arguments stay as they are. `ActivityTracker.currentActivity` becomes `GlobalClass.currentActivity`. The `loggingEnabled` locals read `AppConfig.trackDebug`, which matches what the pickup sheet now does. These locals are never used to gate anything, so changing their source has no effect at runtime. I'll keep them instead of widening the scope of the change. `AnalyticsEvents` stays as the source for `clickEvent`, `leftButtonItemName` and `rightButtonItemName`, and it needs an explicit import from `common`. `AppConfig`, `GlobalClass` and `RecyclerView` need imports too.

The edge cases are in the screen logging. Each branch guards on `screenLogged` and sets it before doing anything else, so a screen is recorded at most once per dialog. If the fragment has no activity, the code falls back to the tracked current activity, and if that is also null, nothing is logged. That null check has to stay in all four branches:
- all items unavailable
- a single item unavailable
- exactly two items (`list.size() == 2`)
- the multiple-items case

The left button dismisses first and then logs. The right button logs first and then dismisses. I won't reorder either one.

Other files change alongside this one. The pickup sheet, the auto-reload sheet and the unauthenticated pay fragment are getting the same kind of switch to `GlobalClass`, `AppConfig`, `FragmentActivity` and shared widget types. They should all land together so the package compiles consistently. Any remaining references to the old helper names elsewhere need a search before I treat this as finished.

A test should check the following:
- Tapping the left or right button logs `AnalyticsEvents.clickEvent` with the right `item_name` and dismisses the dialog.
- The screen names "Order_All items unavailable popup", "Order_Single item unavailable popup", "Order_2 items unavailable popup" and "Order_Multiple items unavailable popup" each fire once for their case.
- A detached fragment logs against `GlobalClass.currentActivity`.
- When both activities are null, nothing is logged and nothing crashes.